The shared item-click listener for adapters declares its callback as a generic method that receives an item of type T?. Every screen that implements it has to write the same awkward generic override, even though handlers only ever switch on the runtime type of the item. Simplify the listener contract so implementers receive a plain nullable item, and keep the existing breed and food selection behaviour in the pet detail screen unchanged.

In this fragment, three anonymous OnItemAdapterClickListener objects override clickItem as a generic method taking item: T?. None of them uses T for anything. Each one just runs `when (item)` and smart-casts to LookUpAllModel.DogBreed, CatBreed or FoodType. The generic parameter adds noise and no type safety, because the caller picks T and the listener cannot constrain it. I am changing the interface so that clickItem takes item: Any?. Making the interface itself generic over the item type is another option, but the same listener probably serves adapters with mixed item types, so Any? is the honest type.

Once the interface signature changes, every override has to match it or compilation fails. In this file that means replacing the `<T : Any?>` form with a non-generic override taking Any? in the dog, cat and food handlers. The `is` checks keep working on Any?, so the branch bodies stay as they are, including the edtBreed text choice by isEnglish() and the food-type toggle. Other implementers and the adapters that call clickItem need the same update. A quick check should confirm that tapping a dog breed, a cat breed or a food type still fills the field or toggles the food selection as before.